The activities' view setup code is full of explicit casts on every findViewById call, for example (ImageView) findViewById(...). There are also a few other needless casts and conversions. With current SDKs findViewById is generic, so these casts are redundant noise and the IDE flags them. The aim is cleaner, warning-free initialization code across the activities, with no change in behaviour.

Right now, initGUIComponents in ProviderCarsActivity casts every lookup by hand. The toolbar, the ImageViews for the back arrow, the current screen page and "add new", the RecyclerView, both Spinners and the three LinearLayouts are all fetched as (Type) findViewById(R.id...). Since findViewById is declared as a generic returning T extends View, assigning straight to a typed field lets the compiler infer T. The cast adds nothing. If a wrong type is ever inflated, it still fails with the same ClassCastException at the same assignment, so dropping the casts is purely cosmetic. I'll leave the field declarations and the calls that follow, such as setImageResource and setScaleType, as they are.

I'm applying this consistently rather than only in this file. The same cleanup goes through AddNewAddressActivity, AddressesActivity, CommentsActivity, CustomerAddressesActivity, DetailsOfReservationActivity and others. That includes mView.findViewById inside dialogs, a redundant (Address) cast on a typed list, and a (long) 100 literal that widens automatically. The one edge case is a call site with no target type, such as a chained call. There, inference would yield View and a cast is still needed. Every site here assigns to a typed field, so none of them apply. No new test is needed: a successful compile plus opening each screen confirms the views still bind and the behaviour is unchanged.